The shared Compose widgets and their callers use inconsistent parameter names for the same ideas: dialog state, back click, cover painter loading, URL and request tracker. Call sites read differently from screen to screen. Unify the names across widgets and screens so the API is predictable and easier to use.

In CoverSearchListScreen, LoginDialog is called with dialogState. BooksPagingListWidget takes data, onNavigationClick and coverProvider. The cover lambda calls bookCoverPainter with coverUrl and absorber. Elsewhere the same concepts go by loginDialogConfig, miniPlayerUiData, coverPainterFor and coverUrlContent. The project is settling on one vocabulary: state for dialog and widget state, onBackClick for navigation, loadPainter for the painter-producing lambda, and url and tracker on bookCoverPainter. This call site has to follow those new signatures or it won't compile.

I'm only renaming the named arguments here. The values passed stay the same: loginDialogState, uiData, viewModel::onBackClick, and the local absorber passed as tracker. Keeping named arguments rather than switching to positional ones keeps the call robust against parameter reordering. The real renames happen in the LoginDialog, BooksPagingListWidget and bookCoverPainter declarations and in every other caller. So compilation of all modules is the main check, plus a quick look that the cover images and the back behaviour still work on this screen.